The capture flow tests never check what a user sees when a photo search upload fails because the server is unreachable. A test should confirm that the "Network error" message appears, and each test should leave no screens open behind it.

Today CaptureFlowTest only covers the happy path: snapAndSearch uploads the image, and the tests then open SearchDetailActivity and read its text. Nothing covers an upload whose server is gone. I want a test that stops the backend from the beforeSearch hook of snapAndSearch, then waits on the main screen for "Network error". The search animation loops while the request fails. Under Robolectric that probably keeps frame callbacks firing and can stall waitFor. So I pause ShadowChoreographer, which makes frames come only as the clock moves.

Stopping the backend inside the test means the teardown calls backend.stop() a second time, so that call has to tolerate it. I also call TestApp.closeAll() at the start of the teardown. Otherwise an activity left open, for example one still showing the error, could bleed into the next test. The test should pin down the exact text "Network error".